When two timed messages are shown on the Reversi board in quick succession, the first message's timer can fire and clear the second message early, so the newer message vanishes too soon. Each message should stay up for its own full duration, and it should only be cleared by the timer that belongs to it.

Right now showMessage calls setMessage and then schedules a TimerTask on a brand new Timer. After the duration that task calls clearMessage and repaint. None of these timers is ever tracked. If a second showMessage or a plain setMessage happens before the first timer fires, the old task still clears whatever message is current. That cuts the newer message short, or wipes a message that was meant to stay.

I'll keep the latest timer in a field. setMessage cancels it and sets it to null, so any new message, timed or not, makes the older timer stale. Inside the task, the clear only happens if messageTimer still equals the timer it was scheduled on. The task runs on the timer's thread, so the field has to be read under the same lock. That is why setMessage and showMessage become synchronized, and the task checks inside a synchronized block on the canvas. Cancelling alone isn't enough, because a task that has already started running would still clear the message.

The identity check is what covers that case. The repaint stays outside the lock. A test should cover a second showMessage, or a setMessage, made before the first duration ends: the newer message must survive the first timer.